The home-loan step 3 screen does not build or run cleanly. It refers to types and methods through short, unclear names: a_2, fragmentManager.a(), q(...), h(), and the date picker's z(...). None of these match the AndroidX fragment, AndroidX collection, or material date-time picker APIs the rest of the app uses. The date-of-birth picker is also shown through the platform fragment manager instead of the support one. I want this fragment to use the real, readable library types and methods, consistent with the sibling loan-step fragments, so that it compiles against the current dependencies. Opening the date picker and moving on to step 4 should keep working as before.

Right now HomeLoanStep3Fragment imports a.f.a_2, a.m.a.FragmentManager and a.m.a.FragmentTransaction. It also imports e.s.a.k.DatePickerDialog and pulls HomeLoanView, BaseActivityFragment and FormatUtils from h.a.a packages. The method bodies use the same kind of names. onOptionsLoaded takes an a_2<Integer, Integer>. The date-of-birth picker calls datePickerDialog.z(max) and then shows itself with getHostActivity().getFragmentManager(). goToStep4 builds its transaction with fragmentManager.a(), places the step-4 fragment with q(...), and finishes with h(). The addToBackStack call already uses its proper name. The comments around it say what two of the calls are for: the enter/exit animations, and a back-stack entry so Back returns here.

The cause is that these names do not resolve to anything in the dependencies the module now builds against. The fix is to use what each call plainly means. a_2 is the ArrayMap from androidx.collection. The manager and transaction are the androidx.fragment.app types, so a(), q() and h() become beginTransaction(), replace() and commit(). The picker is com.wdullaer.materialdatetimepicker.date.DatePickerDialog, so z(max) becomes setMaxDate(max). That picker is a support DialogFragment, so show() needs the support fragment manager, which means getSupportFragmentManager(). Calling the platform getFragmentManager() would be a type mismatch and not just a naming issue. The core classes move to app.base.core.ui.activity.homeloan.HomeLoanView, app.core.common.ui.fragment.BaseActivityFragment and app.core.common.util.FormatUtils. Age comes from com.telmefen.imuthoot.data.model.

I could wrap or alias the odd names locally, but the sibling fragments (HomeLoanStep1Fragment, PersonalLoanStep1Fragment and PersonalLoanStep2Fragment) are moving to exactly these imports and method names. Matching them keeps the fragments consistent and avoids a second layer of indirection. The onOptionsLoaded signature has to change to ArrayMap<Integer, Integer> to match HomeLoanView. HomeLoanView probably declares it that way as well, which still needs a look.

Behaviour should stay the same. The picker still defaults from the parsed dobDate with month - 1 and is still capped at max. The transition still uses the same four animations, the same container, the tag "homeLoanStep4 Fragment" and the back-stack name "homeLoanStep4". One thing to keep in mind is that commit() fails if it runs after the host activity has saved its state. That was already true before and is not something to address here. I also need to confirm that getHostActivity() returns a FragmentActivity so that getSupportFragmentManager() is available.

For testing, the fragment must compile against the AndroidX and picker libraries. Opening the DOB field should show the picker pre-filled from the current text and unable to go past max. Moving to step 4 should replace the layout with the step-4 fragment, and pressing Back should return to step 3.